When the DalneTix service is destroyed, the app keeps its link to that service. Code started afterwards, such as a fresh process or service instance, can then talk to a connection that no longer exists. Tearing down the service should drop that link so it is re-established cleanly.

In AppHost's teardown path, each service gets onDestroy called. A DalneTixService also has its handler's pending callbacks and messages cleared, and a WSService is handled the same way. Nothing resets DalneTixManager.client, which probably holds the AIDL connection to the service. That static reference outlives the service, so later callers see a non-null client and assume they are still bound, while the service behind it is gone. A new process would start without that connection anyway, so the state should match that.

The simplest fix is to set DalneTixManager.client to null inside the existing DalneTixService branch, right after the handler is cleared. This keeps the cleanup next to the other per-service teardown and needs only the import. I should check that every place reading client already handles null and reconnects. A test should destroy a DalneTixService through this path and assert that client becomes null, while a WSService teardown leaves client alone.